The popular-fanart response listener, like its sibling listeners, is written against opaque single-letter names: it implements com.a.a.y, overrides a(...), and calls j() and o() on the fragment. These don't line up with the readable Volley and Fragment APIs the project uses elsewhere, which makes the code hard to follow and keeps it from building against them. It should use the standard names and keep its behaviour.

Today PopularFanartResponseListener implements com.a.a.y<JSONArray> and overrides a(JSONArray). It guards on fragment.j() != null && fragment.o() and passes fragment.j() as the context when it builds the FanartAdapter. Reading the callback's role and the neighbouring listeners, these are clearly the Volley success callback plus the fragment's activity and "is added" checks. So I'm switching to com.android.volley.Response.Listener<JSONArray> with onResponse, and to getActivity() and isAdded(). I could add shims that map the old names onto the new ones, but that keeps the unreadable surface alive. Renaming keeps the same control flow: the guard, parseMemes, the empty-state panel, the fresh adapter over memes, and the flag resets. This is a new adapter rather than an append, so a refresh replaces the list.

The same rename is needed in the sibling listeners: MyFanart, TopThisWeek, MemeListSuccess and the load-more one, which also moves its JSON parsing to Gson's fromJson. parseMemes must be reachable from the listener's own class rather than private. MyFanartFragment's parseMemes needs exactly that. PopularFanartFragment's parseMemes probably needs the same and still needs a look. A test should check that a response arriving after the fragment detaches does nothing, and that an empty array shows errorRL while the list is still set and made visible.